The WeChat subscribe dialog imports `WeChatLoginHelper` under the alias `WXLoginConfig`. The name doesn't match the real object, so readers can't easily tell where `lWxApi` comes from or search for its uses. The dialog should refer to the helper by its real name.

Right now `WechatSubscribeDialog` imports `com.syritra.qukeduo.dialog.login.mvp.WeChatLoginHelper` as `WXLoginConfig`. It uses that alias once, in the tune-button click handler, to check `lWxApi.isWXAppInstalled` before calling `BuriedPoint.trackClickElement`. The alias points to a "config" that doesn't exist, which hides the fact that the check goes through the login helper. `LoginSelectionDialog` uses the same alias, so I'm dropping the `as` clause in both places and calling `WeChatLoginHelper.lWxApi` directly.

I'm not adding a local wrapper or a new accessor, because that would only be a different indirection. Behavior doesn't change: the same object and property are read, and the tracking still fires only when WeChat is installed. The main risk is a leftover `WXLoginConfig` reference somewhere else, so I'll search the project for it. A successful compile is enough to confirm the rename. No new test is needed beyond what already covers the installed and not-installed branches.